Looking up a stored exhibitor in the event guide detail screen has its own copy of the "fetch one row by oid as ContentValues" query, separate from the shared database manager. The exhibitor lookup should go through the same shared row-reading path as product lookup, so the two cannot drift apart.

Right now ProductsDao.getProduct hands the private row helper in BR_DB_MANAGER a lambda that copies the cursor row into ContentValues. AssistantHelper.getInterestedData does the same work by hand. It opens StorageManager's writable database, queries "organizations" with "oid = ?", checks moveToFirst and copies the row itself. That gives two implementations of one operation, and only one of them sits with the rest of the data access. I can't call row from AssistantHelper because it is private, and making row itself visible would push the cursor-reading lambda out to callers.

So I'm adding a small internal helper next to row that returns the row as ContentValues, and getProduct delegates to it. AssistantHelper then calls it for "organizations", and its DatabaseUtils and StorageManager imports go away. A null oid still returns null before any lookup. The unused tableName parameter stays as it is. I still need to check that row filters on oid the same way the hand-written query did. A test should pin down three things: an absent oid gives null, a stored organization row comes back with all its columns, and getProduct behaves as it did before.